Toggling an app's lock in the app-lock list does not reliably save. Each tap starts a background thread that builds its database helper from the fragment's current activity. If the fragment is detached by the time that thread runs, for example because the user leaves the screen or the activity is re-created, there is no activity and the thread fails, so the change is lost. Rapid taps can also interfere with one another. Every lock or unlock the user sees confirmed should reliably reach the database.

In AppLockFragment, all six lock and unlock branches in the click handlers follow the same pattern. They show a toast, then start a new Thread whose run method assigns the shared field dbOperation to a new DBOperation(getActivity()) and calls deleteAppInfo(pn) or insertAppInfo(pn). There are two problems. First, getActivity() is evaluated inside the background thread, not at tap time. By then the fragment may already be detached, and getActivity() returns null, so the helper gets no context. Second, the field is shared. Two quick taps start two threads that overwrite the same dbOperation, so one thread can end up calling methods on the other thread's instance.

I will make each thread create its own local DBOperation and take the context from the clicked view, view.getContext(). That context is fixed when the listener fires and does not depend on whether the fragment is still attached. Capturing getActivity() in a local variable before starting the thread would also work. Using the view matches the listener's own arguments and avoids the fragment lifecycle completely. I need to confirm that view is final or effectively final in every handler, because the anonymous Runnable captures it. After this, the dbOperation field in the fragment is probably unused, and I should check for that. MainActivityForVOne has the same shared-field pattern, so it gets the same local-variable treatment with MainActivityForVOne.this as the context.

A test should lock and unlock an app, then detach the fragment before the worker runs, and check that the row is still inserted or deleted. It should also fire several toggles in quick succession and confirm that each thread acts on its own helper without a NullPointerException.